The USB helper code leans on in-house runtime helpers, NullChecks and ClassRefs, for parameter null checks and for logging-tag lookup. The Kotlin-facing code should use the standard Kotlin JVM intrinsics instead, so it behaves like other Kotlin code and keeps failure messages consistent. As part of this, getUsbManager's warning tag should be the short class name, not the fully qualified one.

Right now getUsbManager checks its receiver with NullChecks.checkParameterNotNull("<this>", context). It asks the context for the USB service and casts the result only if it is a UsbManager. When it gets no manager, it builds a log tag from ClassRefs.of(UsbDeviceManager.class).getName(). I want both calls to go through kotlin.jvm.internal: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The argument order flips, value first and name second, so I need to pass context and then "<this>". I'm using getSimpleName on purpose so the tag is short. It can still return null, and the existing code already falls back to a fixed tag in that case, so that path stays as it is.

The runtime imports go, and the kotlin ones come in. The same swap is under way in ContextCloseable, UsbHelperKt and TpduT1ExImplKt, and other users of NullChecks and ClassRefs probably still need a look. A test should check that a null context throws with the "<this>" parameter name, and that the warning is logged under the simple class name.